Several Robolectric test classes read a view's text through a static helper that lives on ReservationTest, so unrelated tests such as the coupon and service-reservation screens, and the payment tests, depend on another test class for a basic utility. This coupling is awkward: the helper is not a reservation concern, and moving or changing ReservationTest can ripple into other tests. The text-reading helper should live in a neutral shared place that any test can use.

Right now UnlinkedScreensTest calls ReservationTest.text(activity, id) to read the title on CouponNoticeActivity and the price and type labels on ServiceReservationActivity2. PaymentTest does the same for the doctor and price labels on PaymentActivity. The helper works, but it makes one test class a utility library for the others. The cause is that the helper lives inside ReservationTest and is reused in place. The fix I prefer is to move it into a small shared class, Ui, in the com.torlato.health4patient package, and point every caller at Ui.text. That is better than copying the method into each test, which would drift, or making these tests extend ReservationTest, which would tie them even more closely.

The behaviour must not change. Each call keeps the same activity argument, view id and expected string, for example "优惠券详情" and "30分钟/次  60元", so only the owner of the method changes. In each affected test file I add the import for Ui and replace the qualifier. ReservationTest probably has to drop its own copy or delegate to Ui, and I still need to check for any other callers of ReservationTest.text. No new test is needed. The existing assertions pin down the behaviour, provided they still pass unchanged after the move.